The menu tests look up the menu screen's fields by their old names, "option" and "helpFlag". The screen's fields are being given clearer names, and the tests have to follow. Otherwise the reflective lookups fail and the menu navigation and help-page checks stop working.

MenuTest drives the menu through Phone.press and Phone.frames. It then reads private state on GameFlow.current by field name with Phone.field. It expects "option" to be 1 after pressing DOWN, and it expects "helpFlag" to go true on RIGHT and false on LEFT. In SpaceMenuScreen, the field that holds the sub-menu index is now called subEntry, as in the check modeBase + subEntry == 19. The help page flag is probably now named helpSecondPage. Since Phone.field resolves fields by string, the compiler won't catch the stale names. The tests would fail at runtime, or read nothing, instead of testing behavior.

I'll just update the string literals in the test and leave the assertions and the key sequences alone. Keeping the lookup by string keeps the test independent of field visibility. The expected values stay the same: 1 for the sub-entry after DOWN, true/false for the help page, modeBase 12, and vibrationEnabled. Both DOWN checks need the new name. I should confirm helpSecondPage is the actual field name on the screen class.